The Flemish EPB declaration message for a single unit (functional zone) does not yet have a regression check that the unit ends up at the right address. A declaration for a unit should be located at the project's address, carrying the project's street together with that unit's own house number, and the resulting XML must still validate against the EPB declaration schema. Without this, a unit could be filed at the wrong address.

The regional exchange file tests already cover the start declaration: they build a project with newProject for VLAANDEREN, export it, and validate against SchemaName.EPBSTARTVERKLARINGBERICHT, including a negative case where removing the Naam element must make validation throw a SAXException. The per-unit declaration produced by EpbaXmlFileCreator has no matching check here. I want to pin down what a unit's location is: the street comes from the project's address, reached through unit.getProject().getProjectInformation().getAddress(), and the house number comes from the unit itself.

For the test I take the first functional zone of the first building of a fresh Flemish project. I set the project street to "Kerkstraat" and the unit number to "12". I build an EpbaXmlFileCreator with a null first argument and the unit. The null first argument probably mirrors how the creator is used elsewhere, but I still need to look at what that parameter is before relying on it. I assert that getXMLString contains both <Straat>Kerkstraat</Straat> and <Huisnummer>12</Huisnummer>. I pass the XML as the assertion message so a failure shows the whole document. Then I validate it against SchemaName.EPBAANGIFTEBERICHT, so a correct address inside an invalid message still fails.

One catch: the contains checks assume unprefixed element names. The existing start-declaration test uses a regex that allows an optional namespace prefix. If the declaration writer emits prefixes, these checks need loosening. I need to confirm that against the creator's actual output. I am only adding a test and the FunctionalZone and EpbaXmlFileCreator imports; no production code needs to change for this.